When a task runs with XML output, warnings raised before the task starts come out ahead of the opening JverTask element. Examples are a missing parameters file or a task file that can't be opened. That makes the document malformed. These early warnings should appear inside the task element, and the warning counts should include them.

Today, the collector's task-start handler first replays the warnings it gathered while no listener was attached (countWarningsWithoutListener_ > 0). Only after that does it call announceTestTaskStart on each listener. An XML listener therefore writes those replayed JverMessage elements before it opens JverTask, so the output is not well-formed. The fix I want is to announce the task start to listeners_ first and replay the stored warnings afterwards. The replay can stay as it is. Collecting warnings before any listener exists is still right. Only the order of emission is wrong.

Other code also has to change. The dispatcher and the driver test should install the listeners after configure, so the parameter warnings get buffered and replayed rather than printed live. The driver should call announceTestTaskStart before it reports JVERTASK_FAIL_OPEN or JVERTASK_FAIL_READ. Tests should parse the output as XML. They should check that the root is JverTask, that DriverParam1 and then DriverInit2 appear as JverMessage children, and that the warnings count reflects them.